Every place that opens the shared "systeme01" preferences should use the same private, multi-process mode. Today the main menu's user-loading and install-marking code passes a bare numeric mode of 7, which asks for world-readable and world-writeable access. Newer Android versions deprecate and reject those modes.

In the main menu, cargausuarios and marcarcomoinstalado call getSharedPreferences on SplashActivity.otherAppContext with the literal 7. That value is the sum of MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_MULTI_PROCESS, the same combination the other activities spell out by name. The world modes are deprecated, and recent platforms throw instead of honouring them. The bare number also hides that these calls request them. I am using named constants, MODE_PRIVATE plus MODE_MULTI_PROCESS, rather than a smaller magic number, so the intent stays readable and matches the other call sites.

The rest of the project has to change with this one. CreateUserActivity, DeleteUserActivity, CodeEntryActivity, EnigmaMasterActivity and EnigmaActivity open "systeme01" the same way and need the same mode, so no caller is left on the old flags. The file is opened through another app's context, so whether it stays reachable under private mode probably depends on how the two packages are set up, and that still needs a look. A test should check that loading users and marking the second game as installed no longer throw on a recent API level, and that userCount and twoInstalledKey round-trip through the preferences.